The overlay-permission dialog still extends the old overlay dialog base and imports the old event helpers, while the other dialogs and fragments have moved to the shared binding dialog base and the `app.events` collection helpers. Move the overlay dialog onto the same base and helpers. It should show the overlay-permission layout and keep collecting its events only while started, so that it builds and behaves like its siblings.

Right now `OverlayDialog` extends `BaseOverlayDialog` and implements `layoutId`, `initViews`, `onCancelled` and `isFullScreen` as overrides. It collects `viewModel.eventFlow` through `events.collectWhenStarted`, handing it an `OverlayStateCollector` built with an extra null argument. The guide dialog already uses `BaseBindingDialogFragment` with `getLayoutId` and `onViewReady`, and it passes a collector's method reference to `app.events.collectWhenStarted` without a lifecycle owner. I'll do the same here: switch the base class, implement `getLayoutId` pointing at `dialog_overlay_permission`, do the setup in `onViewReady`, and call `binding.setViewModel`. `OverlayStateCollector(this)::emit` becomes the handler.

The new base probably has no `onCancelled` or `isFullScreen` hooks, so I'm dropping `override` and leaving them as plain methods. I need to check whether anything still calls them and whether the dialog now comes out full-screen by default. The comment about Stop not being sent on cancel still holds, because `onCancelled` does nothing. I also need to confirm the layout resource exists and that the binding class has `setViewModel`. A test should show that events sent while the dialog is stopped reach the collector once it starts, and that cancelling sends no Stop event.